The list adapters are hard to read because many local variables have meaningless generated names. In UserListAdapter, the inflated row is called `inflate`, the view lookups in the holder are `findViewById` through `findViewById4`, and the photo helper sits in a throwaway local before it is used once. A reader has to trace every line to learn which widget each variable holds. The names should say what they refer to so the adapters can be reviewed and maintained. Behaviour must stay exactly the same: the same layouts, the same view IDs and casts, and the same binding order.

Right now `onCreateViewHolder` inflates `R.layout.item_user` into a local called `inflate` and passes it to `UserViewHolder`. The holder constructor fetches four views into `findViewById` through `findViewById4` and casts them to the avatar `ImageView` and three `Button` fields. In `onBindViewHolder`, `WordPhotoHelper.Companion` is copied into a local `photoHelper` that is used for one `getPhotoUri` call. None of this is wrong. The only problem is that the names tell the reader nothing, and the copy of a static companion into a local adds a line for no reason.

My plan is to rename each local after what it holds. The inflated row becomes `view`, and the lookups become `avatarView`, `backgroundView`, `nameView` and `touchView`, each matching the field it fills. I also call `WordPhotoHelper.Companion.getPhotoUri` directly. I could fold each lookup straight into the cast and drop the locals entirely. But keeping one local per lookup leaves the structure the same and keeps this a pure renaming, which is easier to check. The same cleanup belongs in the sibling adapters so they all read alike. In `DictionaryAdapter`, that means renaming the bind parameter `i` to `position`, replacing the literal `8` with `View.GONE`, and dropping the `companion` local. In `BulkAddAdapter` and `SearchResultAdapter`, it means the same inflate and lookup renames plus, in `SearchResultAdapter`, `itemAdapter` becoming `entry`.

The edge case to watch is accidental behaviour change. Every view ID must stay paired with the same field and cast. The order of calls in bind must not move, because `Glide` clearing and hiding the background still have to happen before the photo callback is registered, and the tag still has to be set before that. No test should need to change. Existing row-binding checks, if there are any, should still pass, and the code should compile with identical behaviour.